CutterActivity is hard to follow because many of its names say nothing useful. The method that polls the cutting service has a misspelled name. The method that starts the service is named as if it fetched photos or video. The start time and duration strings are called str2 and str3. The handler's weak reference to the activity is called "view". Some locals use a member-style prefix or a cryptic abbreviation. I want these names to describe what each thing is or does, so the cut flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

When the user confirms a cut, the activity builds two strings. Each one prepends "00:" when the value is under 3600000 ms and then adds stringForTime's output: one string for mStartPosition and one for mSelectedDuration. It then divides mSelectedDuration by 1000 and calls getPhotoVideo(str2, str3). That method creates two output files and puts str2 under "sTime" and str3 under "tTime" in an intent for Create_video_audio_Service. It then calls addListner, which posts a Runnable every 50 ms to check the service's static flags. Once the service is done, it scans both output files through MediaScannerConnection. None of these names tells a reader what is going on.

The cause is naming only. addListner registers no listener; it polls. getPhotoVideo starts a service. str2 and str3 are a start time and a duration, and the comment above them already says so. The same pattern shows up elsewhere. The scan callbacks take a parameter called uri2 where there is no uri1. The static MessageHandler holds a WeakReference<CutterActivity> called mView and a local called view. The local Formatter in stringForTime carries an "m" prefix as if it were a field. The KeyguardManager in the background check is called kms. mOutputStorageFolderDir is a local with a member prefix.

I plan a straight rename: pollServiceStatus, startVideoService(startTime, duration), uri, mActivity and activity, formatter, keyguardManager, and outputStorageFolderDir. The code also suggests bigger cleanups. I could replace the 50 ms polling with a callback or broadcast, or fold the two near-identical scanFile calls into one. Those would change behaviour and timing, and they deserve their own review. Keeping this to names means the result should be identical at runtime.

The intent extra keys are the main edge case. "sTime" and "tTime" are read by the service, so they must stay exactly as they are, even though "tTime" now carries a variable called duration. Only the Java variable names change. startVideoService is public, so I still need to look for any other callers of getPhotoVideo in the project, including any reflective or layout-driven use. I expect none, since nothing else is being touched. Renaming uri2 to uri inside the anonymous listeners could shadow a field named uri if the activity has one. The callbacks never use the parameter, so that is harmless, but I will check. In MessageHandler, the null check on the referent and on mVideoView must keep the same order. The 10 ms re-post must still happen only while mVideoView.isPlaying().

Nothing else needs to change with it. The comments already describe the polling and the service inputs in terms that fit the new names. I will check that the comment above addListner and the one above getPhotoVideo still read correctly. The order of operations in the confirm path stays the same: both strings are built before mSelectedDuration is divided by 1000, and the division still happens before the service starts.

A test should confirm that the intent sent to Create_video_audio_Service is unchanged. "type", "sTime", "tTime", "selectedVideoPath" and both output paths should carry the same values as before. The comment's example gives a good case: a start of 5400 ms should still produce "00:00:05", and a value of 3725000 ms should still produce "1:02:05" with no "00:" prefix. stringForTime should still return mm:ss under an hour and h:mm:ss at an hour or more. The polling should still stop once either service flag is set, and the progress handler should still stop re-posting after a pause.